On the product listing screen, when loading the filter options fails, nothing tells the user. This holds for a dropped connection and for a server error alike. The filter dialog can also stay open with nothing in it. The user should instead see a "Failed. Please try again." message, with no empty dialog left open, so they know to retry.

Tapping img_filter asks the server for "filtervalues" and builds the filter dialog from the reply. The failure path is probably mishandled. A connection failure (status 0) and a server error (500) likely take different callback routes, and neither shows a toast or dismisses the dialog. The listing itself can be empty or populated when this happens. Category "290" ends on ll_no_products, and "201" shows M31, IPHONE and REDMI. Both cases have to behave the same way.

I'll make both failure routes show the same "Failed. Please try again." toast, so there is one wording. On the 500 route, the dialog opened through open(R.id.img_filter) also gets dismissed. Only hiding the progress indicator would leave a blank dialog on screen. The test covers both cases. With no products and a status-0 failure, it waits for the toast. With products and a 500 failure, it waits for the dialog to close and then checks the latest toast text. Related tests on other screens cover similar failure handling, and those screens probably need their own fixes.